The home screen has two problems. Tapping "rate" tries to open the app's store listing through the market scheme, and on a device with no store app it fails instead of showing the listing. The play button's pulse animation also keeps reposting itself after the home screen is destroyed, so work stays queued on the main thread. Rating should fall back to the store's web page, and leaving the home screen should stop the pulse.

At present, rateClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. If nothing resolves it, startActivity throws ActivityNotFoundException. I plan to catch that exception and start a second ACTION_VIEW for the Play web URL with the same package id. Catching is simpler than querying the package manager first, because that query could miss handlers and still races with what startActivity does. The pulse Runnable creates a new Handler on every run and reposts itself every 2000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. I will make a single Handler field, have the runnable post through it, and override onDestroy to call removeCallbacks(runnable) after super.onDestroy(). The comment on the runnable needs updating to say it stops when the screen is destroyed.

For tests, HomeTest needs the ActivityController rather than just the activity, so I will add a launch helper to AppTestBase. I will also add an assertNothingLeftRunning helper that idles 10000 ms and then expects no scheduled main-looper task. The home test will switch on checkActivities so the market intent fails to resolve, register only the https intent, click IvRate, and check that the started intent's data is the web URL. It will then pause, stop and destroy the activity and assert that nothing is left running.